MainActivity is cluttered with noise that makes it harder to read and maintain: redundant casts on `this` and on a null argument, explicit boxing of a layout resource id, an import that exists only to support one of those casts, and a throwaway int flag in `onResume` that mirrors a boolean just to test it again. Tidy these spots so the code states its intent directly. Behaviour must not change: the same permission checks, ad loading according to consent, layout and navigation.

Several call sites in MainActivity cast `this` to `Context` before passing it on: `hasUsageStatsPermission` in `openCacheCleaner`, and `PermissionDialog.hasPermissions` both in the activity-result handler (request code 12) and in the junk-cleaner click path. The activity already is a `Context`, so these casts do nothing. `loadAd` calls `loadServerAds((OnAdLoaded) null)`, and that cast is the only reason the `OnAdLoaded` import is there. `getLayoutResId` wraps `R.layout.activity_main` in `Integer.valueOf` even though the method returns `Integer` and autoboxing gives the same result. In `onResume`, the `ADS_CONSENT_SET_KEY` preference is turned into `k = 1` or `k = 0`, and then `k != 0` is tested to choose between loading native and interstitial ads and the other branch. That is a boolean taking a detour through an int.

I plan to drop the casts, return the int literal and let it autobox, and test the `AppPref` value directly in the `if` around `AdUtils.loadNativeAd` and `AdUtils.loadInterstitialAd`. The local `k` then goes away, and so does the `OnAdLoaded` import once nothing in the file refers to it. I am not reorganising the methods or changing what they call. Keeping the work to pure simplification makes it easy to review and leaves no room for behaviour drift.

Some things need checking before this is safe. A cast on `null` can be there to pick between overloads. So I have to confirm that `loadServerAds` has only one single-argument signature that a bare `null` can match. Otherwise the call becomes ambiguous and stops compiling, or binds to a different method. The same goes for `hasUsageStatsPermission` and `PermissionDialog.hasPermissions`: an overload taking `Activity` or another supertype could be chosen once the `Context` cast is gone, so I need to check that each has one matching signature. I also need to scan the file for other uses of `OnAdLoaded` before deleting its import. `Context` itself is probably still used elsewhere in the file, so I am leaving that import alone.

Nothing here should change behaviour, so the check is mostly that the project compiles cleanly and that the main screen acts as before. With consent recorded, resuming MainActivity should still load the native ad into `flNativeAd` and the interstitial. Without consent, it should still take the other branch. The storage-permission gate before `Junk_ScannerActivity` and the usage-access dialog on SDK 26 and above should work as they did, and the layout should still inflate from `activity_main`.